The PDF download callback calls methods whose names are unclear, such as `a()` on the Retrofit response and `u0()` on the documents sheet. It should use the standard Retrofit and Fragment API names so it builds with the other sheets being moved over. Downloading and opening a statement must work exactly as before.

Right now `onResponse` gets the body with `response.a()` and gets a context with `sheet.u0()`, both for the cache directory and for `openPdfViewer`. The same pass in `DocumentsBottomSheet` turns `u0()` into `getActivity()`, `x1` into `onCreate` and `body.k()` into `contentLength()`. If this callback keeps the old names, it probably stops compiling once the sheet no longer exposes `u0()`. So I'm switching to `response.body()` and `sheet.getActivity()`. I'm using `getActivity()` rather than `requireActivity()`, which `BankStatementBottomSheet` uses, so the context lookup matches what `DocumentsBottomSheet` does in `saveResponseToCache`.

I'm not changing behavior. The doc name is still read from the sheet when the response arrives, and a non-2xx response still only clears `PdfViewBottomSheet.apiCallUpdate`. `getActivity()` can return null if the sheet is detached; the surrounding try is the only guard, and that stays as it is. A test should check that a successful response writes to the cache under `getDocName` and opens the viewer, and that a failed response sets `apiCallUpdate` to false.